Several comments in the bottom-sheet fragments refer to methods by names that mean nothing, such as "qa", "ma" and "picker.b". A reader cannot tell which lifecycle step or call they point to. The comments should name the real methods they describe, so the ordering notes can be trusted and followed.

In ShowTagsSheet, onCreateDialog stores the BottomSheetBehavior, taken from the parent of v after setContentView, in behavior. onStart then sets it to STATE_EXPANDED. Both comments explaining this ordering call the consuming method "qa", which is unclear. The code shows onStart is the method that uses behavior, so "qa" should read onStart. The DatePickerSheet and SterilizedSheet comments need the same fix. Their onDestroyView calls picker.dismiss() and then unbinder.unbind(), but the comments say "picker.b". The field doc on picker says "ma" dereferences it, and onDestroyView is the method that dereferences picker without a null check.

I am only correcting comments. No behaviour changes, so there is nothing new for a test to pin down, and the build should stay the same. I am not rewording the warnings themselves, such as the IllegalStateException note on a second unbind. I only swap in the real method names so each sentence matches the code next to it. A search for other stray short names in these sheets is probably worth a look.